The video record end model refers to RxJava and EventBus through short, unclear names: a disposable container called `a_2`, an observable type `n` built with `n.f(...)`, scheduler calls `.N(...)` and `.z(...)`, and an event post written `c.c().k(...)`. Nobody can tell what these do without tracing them, and they don't match how the rest of the app uses these libraries. The file should use the libraries' normal public API instead. The behaviour must not change: the same work on the same threads, the same event posted at the same point, and the same cleanup on destroy.

Today `prepareAsync` builds an `n<Object>` with `n.f(emitter -> ...)`. The emitter extracts cover frames into `coverPaths`, calls `markTimeLimitReached`, then calls `saveIfReady(buildVideoData(...))`, and finally completes under a guard. The chain then applies `.N(io.reactivex.rxjava3.schedulers.a_2.b())` and `.z(ow.c.d())`. The field `disposables` is an `a_2` that `onDestroy` clears with `disposables.d()`. `saveIfReady` writes through `ElementCacheHelper.save(data)` and then calls `c.c().k(new HomeworkStateHolder(elementId, 1))`. From context and usage these are probably RxJava's `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `CompositeDisposable` with `dispose()`, and EventBus's `getDefault().post(...)`. The names themselves don't say so, which is the whole problem.

I'll replace each of these with its named counterpart and change nothing else. The imports `ky.c` and `pw.n` give way to `org.greenrobot.eventbus.EventBus` and `io.reactivex.rxjava3.core.Observable`, and `a_2` becomes `CompositeDisposable`. The return type of `prepareAsync` becomes `Observable<Object>`, so the `VideoRecordEndModel` interface has to declare the same type. Its callers and presenter may also reference `n`, so those still need a look. I could leave the odd names and add comments to explain them. That keeps two vocabularies for one library, though, and the sibling model, `LivePresenter` and `SettingsActivity` are moving to the named API in the same pass. Using the same names across all of them is the point.

The ordering has to survive exactly, because the comment in `prepareAsync` depends on it. Covers come first, then the time-limit check, then the save, since `saveIfReady` reads the submitted flag that `markTimeLimitReached` may set. The event has to go out only after the cache write, so listeners see saved data. The guarded `onComplete` stays as it is. I'm not touching the existing note that calling prepare twice duplicates covers, since that is outside this rename. The explicit `.dispose()` on destroy must also stay a dispose and not become a clear. That matters only if something later adds to a disposed container, which then gets disposed immediately.

A test should pin down four things. The emitter body runs off the main thread and completion is delivered on the main thread. One `HomeworkStateHolder` with status 1 and the right element id is posted after `ElementCacheHelper.save`, and only when the save condition holds. `onDestroy` leaves `disposables` disposed. The order of covers, time-limit check and save stays the same.